The live-comment fragment's view binding looks up its child views through R.ViewIds, a container that is not part of the standard generated resource class. Its id lookups probably do not resolve against the project's R, so the binding fails. It should use the ordinary R.id constants, matching the rest of the project, so the fragment's views can bind.

FragmentLiveCommentBinding walks through its five required views in field order: llCommentNum, recyclerView, smartRefreshLayout, statusView, tvCommentNum. For each it sets `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first view that is null. The problem is only in the constants. Every id comes from R.ViewIds, while Android's generated resource class exposes view ids as R.id. So these references probably break compilation.

I keep the lookup order and the missing-view handling as they are and change only the five constants to R.id. A missing view is still reported by the first id in that order. The same rename runs across the other bindings, including CourseCommentFragment's @BindView fields and its ButterKnife _ViewBinding, so I should search the whole project for remaining R.ViewIds uses. A test should inflate the layout and check that binding succeeds. It should also drop one view and check that the reported id is the first missing one in field order.